The stock rank list fragment cannot be subclassed, so a variant such as a landscape screen cannot reuse its streaming and scrolling logic. Its `protected landscapeMode` field has no purpose while the class stays final. Separately, the Hong Kong push-frequency decision should follow the single readiness check that the other rank screens are moving to. Otherwise this screen could stream HK ranks at a different frequency from its siblings.

Right now `StockRankListFragment` is a final Kotlin class, even though it declares `protected var landscapeMode`. That field only makes sense if a subclass exists. When the market is "hk" (also the default when no market argument is passed), the stream frequency is 0 if `isHkRankPushEnabled()` holds on the feature strategy. In every other case it is `GlobalSettingManager.getInstance().rankFreq`. The sibling screens are changing their HK gate to `isReady()`: the rank list activity, the ADR and ETF rank screens, and the HK market fragment. This fragment should make the same query, so I switch it to `isReady()` and mark the class `open`. I keep the `when` shape and the non-HK fallback exactly as they are, so only the HK branch changes.

While I'm in the file, the item-click list can use type inference, `ArrayList<String>()`. It still collects `industryName + stockFullName` for each loaded row, in order.

A test should pin two things. For "hk", freq is 0 when `isReady()` is true and `rankFreq` when it is false. Other markets always get `rankFreq`. I also still need to check that the old specific strategy method isn't referenced anywhere else.